The network-status checks in the helper plugin look up the Wi-Fi and mobile connections by bare numbers, 1 and 0. A reader can't tell which number means which network without looking up the Android docs. This makes the code easy to misread and easy to break when someone edits it. The two places that decide whether the device is on Wi-Fi or mobile data should say plainly which network type they query. Their behaviour must stay exactly as it is now.

In two places, HelperPlugin asks the ConnectivityManager for network info with literal integers. In each place it calls getNetworkInfo(1) and treats the result as the Wi-Fi state. It then falls back to getNetworkInfo(0) for the mobile state. The first place sets iStatus to NETWORK_MOBILE. The second, near line 1048, sets ConnectionTypeWiFi or ConnectionType3G. Those integers are the values of Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The code works, but the meaning lives only in the comments "//wifi" and "//mobile". A typo or a swapped argument would go unnoticed.

I'll replace each literal with the named constant from ConnectivityManager, which is already imported and used for the cast. The constants hold the same values, so the compiled behaviour doesn't change. That keeps this a readability fix and not a rework. I'm leaving the deprecated getNetworkInfo(int) API alone on purpose. Moving to getActiveNetwork or NetworkCapabilities would change semantics and minimum-SDK assumptions, and that belongs in its own change. I also won't touch the null handling. The second method compares the State to null after calling getState() on a possibly-null NetworkInfo, and the first method doesn't check at all. Both stay exactly as they are.

Nothing else in the file needs to change for this. The comparisons against CONNECTED and CONNECTING, and the status constants returned, stay as they are. A test, probably with a mocked ConnectivityManager, should confirm three things. Requests go to TYPE_WIFI first and TYPE_MOBILE second. A connecting Wi-Fi state yields the Wi-Fi status. A disconnected Wi-Fi state with connected mobile yields the mobile status in both methods.